When one FSParseCert instance parses a second certificate, the card fields (cardType, extraID, cardRank) can still hold values from an earlier certificate. A reused parser must report only what the current certificate carries, or stale card data may be trusted by mistake.

Today getCertExtra resets errorMsg at its start but leaves subjDirAttrs, cardType, extraID and cardRank as they are. Per the old doc comment, errorMsg is set when the extension is missing, and the card lookups then run anyway. So a certificate with no subject directory attributes can leave the previous certificate's card values in place. I will clear all four fields next to the errorMsg reset, so that every call begins empty. I prefer that to clearing them only on the error paths, which is easy to miss when a new path is added. I will also update the javadoc to say the card lookups run only in the ASN1ParseException case.

The test should reuse one parser. It first parses the ordinary user certificate, then a certificate whose subjectDirectoryAttributes extension holds a DERUTF8String where attributes are expected. It then asserts that cardType, extraID and cardRank are null. This pins the reset even when the extension is present but does not parse.